The curve-following sprite and the code around it are very hard to read and maintain. Library types for drawing, points, vectors and the script interpreter are referred to by single-letter class and method names, and several calls on the actor base class use names that no longer match that class. We want the sprite to read in plain, descriptive terms and line up with the current actor and interpreter APIs. It should still build, and its behaviour must not change: same start progress, same curve, same gate, scale and field handling.

The sprite builds itself from a script interpreter argument. It reads a name (or a name and an animation name when argument 0 is a list), three points for the quadratic curve, a speed, a level, a type, an optional scale and one more integer. Then it registers with GameScene. On each render it advances progress and blends start, control and end with the weights (1-t)², 2t(1-t) and t². Today all of this goes through opaque names. The interpreter class is `e`, and its methods are `g`, `d`, `e`, `a` and `h`. Points are `o`, with fields `a` and `b`. The renderer is `l`, and the motion vector is `javax.microedition.e.b` with an overloaded `a`. What any line does can only be read from the comments.

The underlying need is that the shared library classes are getting meaningful names, and every caller has to follow. The interpreter becomes `Interpreter`, with `getArgKind`, `getText`, `getTextArgs`, `getPointArg` and `evaluateInt`. The point becomes `IntPoint`, with `xCoord` and `yCoord`. The renderer becomes `Graphics`, and the vector becomes `PolarVector` with `setLength`. `SceneEventHandler` and `OrbitShooter` are moving to the same names, so this sprite cannot keep its old imports. The actor base is changing too. `GameActor` now extends `PlaneSprite`, and `SceneEventHandler` calls `play`, `load` and `queueMove` on it where the sprite still calls `setName` and `loadAnimation`. It also exposes `level` and `idChange` fields, while the sprite assigns `rank` and `ownerIndex`. So I switch the sprite to `play`, `load`, `level` and `idChange`. In render I use `isEnabled` and `end` in place of `isActive` and `removeSelf`.

The gate check is the least obvious part. It currently calls `getBounds().a("gate")`. In the new API the actor's script runner comes back from `getPlayer()`, which `SceneEventHandler` assigns to a `ScriptRunner`. The lookup by label is `indexOf`, so the check becomes `getPlayer().indexOf("gate")`. I keep the double lookup and the strict greater-than-zero test exactly as they are. A result of zero or less must leave the stage alone. I could cache the index in a local, but this change is meant to be a pure rename, so I don't restructure anything.

I'm also choosing not to add thin wrappers that keep the single-letter names alive next to the new ones. Two names for every method would leave readers guessing which one is authoritative. The other call sites are already moving in this same sweep, so wrappers would just be dead weight.

Some details must survive untouched. Progress still starts at 0.03F and is still never clamped, so it keeps extrapolating past the end point. The sprite still parks at (-20, -20) before loading. `speed5` is still set from argument 5 and fed to the vector's length. When argument 1 is not positive, scale still falls back to `computeDamage` of the type from argument 7. The curve arithmetic stays the same, only reading `xCoord` and `yCoord`. I'll reword the comment that names `g(0)` and `e(0)` so it refers to the new method names.

The first test is simply that the project compiles. Beyond that, a test should pin the sprite's path. Given fixed start, control and end points, the position at a known progress should match the weighted blend, for example the 0.25/0.5/0.25 split at t = 0.5. I also want a check that a script whose runner has a positive "gate" index changes the activity's stage and one without does not. Another check should cover both the scale override and the fallback. Finally, the level and idChange values from arguments 6 and 8 should land on the actor's fields.